On the Algebra, Geometria and Problemi screens, several form procedures cannot be called with the arguments they actually take. The frames type-check arguments as if the screen object came first, so every check is off by one position. As a result, event dispatch with component, name, event and argument array fails with a WrongType error, as do the generic event handler, the exception handler and the creation procedure given a Bundle. Each procedure should accept exactly its own arguments on all three screens, and a wrong argument should be reported at its true position.

Today the frames' match1 and match4 demand the form instance where the real first argument belongs. Selector 2 insists on an Algebra or Geometria instance instead of a Bundle. Selector 14 does the same instead of taking any throwable. Selector 15 checks the form, then Component, String and String, when the real signature is component, component name, event name and an Object[] of arguments. Selector 16 checks the form, Component and String, when it really takes component, event name, a flag and the argument array. The rejection codes start at -786431 for the first position and rise by one, so WrongType reports the shifted position. The current test even encodes this by passing the form first and expecting #2 onward.

My fix is to check each position against what apply1 and apply4 really consume. Selector 2 gets a Bundle check. Selector 14 joins the unchecked one-argument group in Algebra$frame, and in Geometria$frame it loses its check. Selector 15 becomes Component, String, String, Object[]. Selector 16 checks only Component and String. Its third value is read by apply4 as a truth value, so any object is acceptable there. Its fourth is cast inside apply4, so I leave both unchecked rather than adding a Boolean test that would reject valid Scheme truth values. Problemi's frame probably needs the identical edits, and I still need to look at it. Slots filled before a rejected check stay filled, as the existing comment says, and that is acceptable.

The test should drop the form from the bad-call tuples and expect #1 through #4, one position per bad value, including a non-array fourth argument. A second test should loop over all three screens and exercise real calls. Dispatching Pulsante1 Click should return true. Selector 14 should show the exception's message as a toast. Selector 16 with a false flag should complete and produce a toast mentioning #1 and the component. Selector 2 with a fresh Bundle should show Label1.